The click listener in app.chat.attachment still calls helpers with opaque names. Navigation goes through `l_2.a(fragment)`, the view model scope comes from `j1_2.a(viewModel)`, and the dispatcher is `a1_2.c`. A reader can't tell from these names that a call pops the nav back stack or starts work on the IO dispatcher. I want these calls to use the usual AndroidX and kotlinx.coroutines names, matching the other click listeners being cleaned up. Behaviour must stay exactly as it is.

Today PinCreationClickListener branches on `type`. In the attachment branch it posts the result under "attachment_confirmed" and then calls `l_2.a(fragment).o()` to leave the screen. In the forget-password branch it launches `ForgetPasswordCoroutine` through `t_2.f(j1_2.a(viewModel), a1_2.c, null, ..., 2)`. The imports for `j1_2`, `l_2` and `a1_2` give no hint of what these are. In the sibling listeners the same spots are becoming `viewModelScope`, `findNavController()` and `Dispatchers.IO`, so I read `j1_2.a` as the view model scope, `l_2.a` as looking up the nav controller and `a1_2.c` as the IO dispatcher.

I'll change only the imports and these call sites. `j1_2` becomes `androidx.lifecycle.viewModelScope`, `b1.l_2` becomes `androidx.navigation.fragment.findNavController`, and `tm.a1_2` becomes `kotlinx.coroutines.Dispatchers`. I'm leaving `t_2.f` and the `.o()` call alone. Renaming those into `launch` and `navigateUp` is a bigger step and touches every caller, while the other listeners in this pass keep them too. `u1.a_2.a`, `l4.c_2` and `u2.t_2` also stay as they are.

The email still goes through untrimmed, and an empty string still reaches `ForgetPasswordCoroutine`. I'm not changing that here, because this pass is only about names. To check it, a test should show that confirming an attachment still sends the "attachment_confirmed" result and then pops back once. The forget-password click should still launch the coroutine on the view model's scope with the IO dispatcher, passing the email as typed.